In CBSAlarm.notifyDeviceState, the local that holds the "C"/"D" device state is named EDSDeviceState. The capitalised, unclear prefix breaks Java naming conventions and hides what the value means. Give it a plain, descriptive local name. Behaviour and the posted record must stay exactly the same.

notifyDeviceState maps newstate to "C" when it equals 1 and to "D" otherwise. It keeps that string in a local called EDSDeviceState. It then passes that local as one slot of the Object array given to postRecord, next to the timestamp, deviceStateName and Integer.toString(newstate). The name starts with an upper-case letter, unlike the other locals. The "EDS" prefix is unclear and adds nothing, because the comment already explains the mapping. The fix is a rename. deviceState matches the neighbouring deviceStateName, and the same rename is being applied in AlarmHandler so both handlers read alike.

The local is only used within this method, so nothing outside it changes. The ternary, the array order, the null last slot and the synchronized modifier all stay the same. A test only needs to confirm that the posted record still carries "C" for state 1 and "D" for other values, such as 0 or 2, in the same position.